The profile form always shows its delete-account button, even where deleting the profile makes no sense, such as when the form is reused to edit a car. The screen driving the form needs a way to tell it whether deleting the profile is offered, so the button can be shown or hidden.

Today ProfilePresenter.handleAction casts every incoming action straight to PresenterEvent and dispatches on its type. Anything else sent to it, such as a plain view action from the owning screen, would fail that cast. So the owner cannot simply say "no delete here", and the delete-account button on the ChatScreen model stays visible. I handle an app.action.ViewAction before that cast. When its type is ALLOW_DELETE_PROFILE, I set deleteAccountButton's visibility from the boxed Boolean value. Every ViewAction then returns early, so none of them reaches the PresenterEvent path.

A separate action type keeps the screen-level choice apart from the profile events the existing code already handles. That is cleaner than inventing a PresenterEvent type for it. A null value would throw when unboxed, so senders must pass TRUE or FALSE, as the method's javadoc already warns. The edit presenters still need a look: CarEditPresenter should send FALSE, the profile screen should probably send TRUE, and the button's default visibility in the layout matters until one of them does. A test should check that the button hides on FALSE, shows on TRUE, and that other ViewAction types change nothing.